The media-saving helpers, MediaStoreFiles and ImageSaver, take their Context from the separate AppContextHolder and build file URIs through FileUriProvider. That leaves the app with two application holders and two ways of turning a File into a content URI, which can drift apart. Saving, deleting and publishing media should rely on the single KtUtilCode application and its FileProvider authority. Callers of these helpers should see no change in behaviour.

MediaStoreFiles reads the content resolver from AppContextHolder.instance in four places: the insert when saving through a stream, getPdfUri, deleteFiles and the IS_PENDING update in setPending. On pre-Q devices the PDF path turns the file into a URI with FileUriProvider.getUri. ImageSaver has the same pattern through AppContextHolder.context. KtUtilCode already holds the Application and gives File.getContentUri() on the ktutils authority, but today it is internal. So the first step is to open it up. I make KtUtilCode public and turn application into a non-null property whose getter calls getApplication(). It throws "should init 'KtUtilCode' first" when app is unset, so callers no longer unwrap a nullable. I give the getter a @JvmName so Java callers keep a sensible name. getContentUri, copyToCacheFile and isReadable become public as well.

The catch is that getContentUri goes through FileProvider.getUriForFile. That throws IllegalArgumentException for a file outside the provider's configured paths. I still need to check that the PDF and DCIM locations are covered by the ktutils provider XML and the manifest authority. KtUtilCode must also be initialized before any of these helpers run. Tests should cover three things. The pre-Q PDF and image paths should return a URI on the ktutils authority. A call before init should fail with the NullPointerException. setPending should still clear IS_PENDING. After that I remove the remaining AppContextHolder and FileUriProvider uses elsewhere.